In OrderDetailActivity, the local MenuItem that holds the cart entry (R.id.action_cart) is named codeMore. That name says nothing about what the item is, and it is hard to read next to the badge action-view setup. OrderListActivity uses a different name, list, for the same item. Readers should be able to tell at a glance that this variable is the cart menu item, and both activities should use the same name for it. Behaviour must stay exactly the same.

In both menu-building places in OrderDetailActivity, the code inflates R.menu.menu_main and looks up R.id.action_cart into a local called codeMore. It then sets actionbar_badge_cart_layout as that item's action view and casts the action view to the RelativeLayout kept in cart_notification_layout, which gets the click listener. The name codeMore looks left over from something else and hides that this is the cart item. OrderListActivity has the same pattern with a final local named list. I'm renaming all of these to item_cart so the two activities read alike. I'm not pulling the shared setup into a helper, because the goal is readability, not restructuring.

The variable is local to each method, so the rename can't change behaviour. The findItem, setActionView and getActionView calls, the cast and the listener all stay as they are. In OrderDetailActivity, both copies (the earlier one and the later one after menu.clear(), each of which assigns this.menu) need the rename so nothing is left half-done. No test should notice any difference. A quick check that the cart badge still appears and still responds to taps in both activities is enough.